Component types in the form editor are passed around as bare numbers: 1 for text, 2 for value, 3 for metamodel. That happens in the saver, the builder, the component classes and the listeners. Readers have to remember what each number means, and comments repeat the mapping. The wanted outcome is that the saver names these types the way the rest of the editor does. Serialized output must stay the same.

In FESaver, the combo-box writer checks getCompType() == 2 to decide whether to write the showField attribute. getType maps 2 to "value", 3 to "metamodel" and 1 to "text", with the default also giving "text". The other files move to named type constants on FormInterface: FEBuilder, the Form* component classes and ComponentListeners. This saver is the last place still comparing against literals. If it stays that way, a later change to the numbering could quietly break saving while loading keeps working. I will reference FormInterface.VALUE, METAMODEL and TEXT here too. That means importing FormInterface, since the file does not import it yet. I will also reword the combo comment so it no longer says "type 2".

The constants have to be compile-time int constants for the switch cases to compile. Interface fields are implicitly static final, so that should hold if they are initialised with literals, but it needs a check. Behaviour should not change. The default branch still yields "text", and the XML strings are untouched. A useful test is a save–load round trip for a VALUE combo, a METAMODEL combo and a TEXT component. It should check the type attribute and that showField is written only for the VALUE combo.